The CFF parser still depends on the retrotranslator runtime library. It uses that library's `_String` and `_Arrays` helpers only to produce the text appended for certain real-number nibbles. The parser should build with plain JDK classes so that this third-party runtime is no longer needed on the classpath.

In the nibble loop that decodes CFF real numbers, cases 0xa, 0xc and 0xe append the result of `_String.H("")` or `_Arrays.H("")`. Case 0xb already appends a plain string literal. These helper calls are the only reason the file imports `net.sf.retrotranslator.runtime.java.lang._String` and `net.sf.retrotranslator.runtime.java.util._Arrays`. I'll replace each call with a direct string literal in `sb.append` and drop both imports, so the file needs nothing beyond `java.io` and `java.util`. Removing the dependency entirely with one consistent change is simpler than swapping in a local shim class.

The sibling parsers get the same treatment in their string handling. TrueTypeHandler still imports `_String`, and Type1FontParser still imports `_String` and other retrotranslator classes, so the project-wide removal isn't complete yet. Those remaining uses still need a look.

A test should decode sample real-number operands through the parser. It should check that the output for the 0xa, 0xc and 0xe nibbles matches what the literals are meant to produce, and that case 0xd still appends nothing.